The checked-in Epoxy model builder interfaces, such as InputDialogViewModelBuilder, carry a @EpoxyBuildScope annotation and a layout(int) setter. These should go so that the builders expose only the members that the models' users actually need. The same cleanup should apply to every builder interface in the app.

Today InputDialogViewModelBuilder is annotated with @EpoxyBuildScope and declares layout(@LayoutRes int layoutRes) alongside the onBind/onUnbind, id and spanSizeOverride methods. The same two items appear in SpacerModelBuilder, TrackDayViewModelBuilder, PlanViewModelBuilder, TextInputViewModelBuilder, SpinnerViewModelBuilder and the other builder interfaces. These are view-based models, so callers probably never set a layout through the builder. I want to drop the annotation and the layout method, and remove the now-unused LayoutRes and EpoxyBuildScope imports. Nullable is still used by spanSizeOverride, so it stays. The change has to be made consistently across all the builder interfaces so they keep matching each other.

There is one risk. Each generated *_ class, InputDialogViewModel_ for example, may still override layout with a covariant return of the builder type. I need to check those classes and remove or adjust such overrides. I also need to search the project for any call to layout(...) through a builder reference. Any Kotlin DSL extension that relied on the build scope annotation needs a look too. The main check is that the project compiles. A test should confirm that existing controllers still build and bind these models with their ids and callbacks unchanged.